On the home screen, several function grids show the wrong icon next to their labels, and some entries such as "申请机具" (apply for a terminal) and "解绑POS" (unbind POS) are missing an icon altogether. In each home layout style, the list of function names is longer than the list of icons that goes with it. Everything after the gap ends up paired with the wrong picture, and the last items may have no icon or may break the grid. Each name should sit next to its own icon in every style, so users can tell the functions apart at a glance.

AppConfig keeps the home-grid configuration as pairs of parallel arrays, one of display names and one of drawable ids, for each layout style. The grid probably reads both arrays by the same index. That only works if the two arrays are the same length and in the same order. Counting them, they are not. HOME_FUNCTION_NAMES_1 has 17 names, but HOME_FUNCTION_IMGS_1 has 15 drawables. Its names run 微信公众号, 添加POS, 备忘录, 解绑POS, …, 扫码, 申请机具. Its icons have nothing for 解绑POS after home_grid_memorandum and nothing for 申请机具 at the end. So from position four onward every label gets its neighbour's icon. Style two has the same gap: 15 names against 13 icons, with 申请机具 and 解绑POS missing around home_grid_bindpos. Style three has 12 names in HOME_FUNCTION_NAMES_3 but only 10 icons, again missing the apply and unbind entries.

The cause is plain. New functions appear in the name arrays, and the icon arrays have no matching entries for them. The fix is to put home_grid_applypos and home_grid_unbindpos into each icon array, each at the same index as its label. I add only icons and do not remove names, because the names describe features the app is meant to offer. In style one the unbind icon goes right after home_grid_memorandum, and the apply icon goes after home_grid_scancode at the end. In style two the order in the names is 扫码, 申请机具, 添加POS, 解绑POS, 备忘录, so the icons follow as scancode, applypos, bindpos, unbindpos, memorandum. In style three the icons become scancode, applypos, bindpos, unbindpos, wechat, matching 扫码, 申请机具, 添加POS, 解绑POS, 微信公众号.

The arrays that end in home_grid_more need the same care. Style one's first such array is missing home_grid_applypos before the "more" tile. The style-two array that ends in home_grid_more has the same scancode-bindpos-memorandum run, so it gets the same two entries. The style-three array with home_grid_huabei is missing home_grid_illegal before huabei. The name arrays that pair with these aren't in the lines I'm editing. The new positions probably line up with them, but I need to open those name arrays and count again before I trust it.

Another approach would be to merge name and icon into one record type per entry, which would make this kind of drift impossible. That is a larger change across every place that reads these arrays. Matching the existing parallel-array style keeps the change small and leaves callers alone, so I'll do that now.

Some things still need checking. The drawables home_grid_applypos, home_grid_unbindpos and home_grid_illegal have to exist as resources, or the build fails on the R references. Whatever code maps a grid position to an action may switch on the index, not the name. If so, shifting icon positions changes nothing there, since the names already held these positions. But if any handler was written around the shorter icon arrays, it needs a look.

A test should check that for every style, each names array and its icon array have equal lengths. It should also spot-check a few pairs: the index of "解绑POS" should map to home_grid_unbindpos, and the index of "申请机具" to home_grid_applypos, in each style. That way a future label added without an icon fails right away.